In the All orders tab, a failed pull-up skips a page: the next pull-up asks for the page after it. Cancelling an order after loading more pages does not refresh the list correctly, so the cancelled order can still look cancellable. A response with no order list crashes the screen. Paging should recover cleanly in each case.

In onSuccess I call size() on getOrder_list() without a null check, so a response without a list throws. The failure path only calls finishLoadMore when mPage > 2. mPage was probably already advanced when the load-more went out, so the failed page is never requested again. I will decrement mPage there, guarded by the same mPage > 2 check so the first page is untouched. In onGetCancelSuccess, once mPage is past 2, getListMore refetches the page at mPage. Since mPage > 2, onSuccess appends that page, and the rows already on screen, including the cancelled order, stay as they were.

Rather than refetching every loaded page, I will set mPage to 2 and call getList. The list restarts at the first page, which is simple and correct. OrderNoPayFragment needs the same cancel change. The null guard and the page giveback also belong in OrderNoTalkFragment and OrderFinishFragment. A test should stop the server during a pull-up, then check that the retried pull-up returns the expected page. It should also cancel an order after a load-more and check for 5 rows with no "取消订单" left.